The app's custom Glide classes (the request manager, request builder and request options) refer to Glide's types and methods by short, unclear names such as `i`, `l`, `q`, `g_2`, `c`, `g`, `s` and `x`. These do not match the names in Glide's public API, so the overrides probably do not bind to the library the app builds against. I want these classes to extend and override Glide's real classes and methods by their real names. The app's request manager must then be the one Glide hands out, and every builder and options object it produces must keep the app's own types.

Right now the manager extends a class called `i` and takes a `c_2`, an `l` and a `q` in its constructor. It overrides `c(Class)` to return a new `AppRequestBuilder` built from fields `p` and `q`. It overrides `g`, `i`, `o` and `s(Object)` by casting what the superclass returns, and overrides `x(g_2)` so that plain options are wrapped in `AppRequestOptions` before they are stored. The class comment says what each of these should be: the casts hold only if the superclass builds its builders through `c`. From that, `c` is clearly Glide's `as`, `g`/`i`/`o`/`s` are `asBitmap`/`asDrawable`/`downloadOnly`/`load`, and `x` is `setRequestOptions`.

The cause is simply that none of these names exist on Glide's `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` or `Glide`. Against the real library, the `@Override` annotations probably fail, or at best the methods never get called. The same mismatch runs through `AppRequestBuilder` and `AppRequestOptions`, so all three classes need to move together.

I'll keep each class as a subclass and rename its supertypes, parameters and overridden methods to Glide's real names. The code's own design depends on overriding: `as` is the single point where builders are created, and the casts in `asBitmap`, `asDrawable`, `downloadOnly` and `load` rely on the superclass routing through it. A wrapper or delegate would break that chain, so I won't use one. In `as`, the fields `p` and `q` become Glide's protected `glide` and `context`. I'll also rewrite the class comment so it names the real methods. The `setRequestOptions` logic stays as it is: options that are already `AppRequestOptions` pass straight through, and anything else is wrapped as `new AppRequestOptions().apply(options)`, so the stored default options always carry the app type.

Edge cases: `load` still accepts a null model and just forwards it. The casts are checked at run time and only hold while the superclass keeps calling `as`, so the comment's warning about `ClassCastException` still applies. On the builder side, `addListener`, `apply`, `decode`, `diskCacheStrategy` and the rest need the same renaming, and `AppRequestOptions` needs `priority`, `set`, `signature` and the others. Glide also has to actually construct `AppRequestManager`. That probably requires a generated-module class in Glide's own package whose request manager factory returns `AppRequestManager::new`, wired to the app's `XApkInstallGlideModule`. The constructor signature here has to match that factory.

A test should check that the manager Glide returns for a context is an `AppRequestManager`. It should check that `asBitmap`, `asDrawable`, `downloadOnly` and `load` each return an `AppRequestBuilder` without a cast failure. Finally, it should check that passing a plain `RequestOptions` to `setRequestOptions` results in stored options that are an `AppRequestOptions` with the same values applied.